On the special-needs screen, the two major fields share one suggestion list. When one field has opened the list and the user then types in the other field, the list must show matches for the field being typed in. The screen should stay usable when both fields are filled.

In SpecialNeedActivity, edit_major1 and edit_major2 feed the same recyclerView of suggestions. My guess is that the list binds to whichever field opened it first. Typing "软件" in the first field gives 软件工程 and 软件技术. After that, typing "护理" in the second field probably leaves the old rows in place or keeps filtering on the first field's text. A tap would then fill the wrong field. The fix is to have the shared list follow the field that last changed: it re-filters on that field's text and targets that field. I prefer this to giving each field its own list, because the screen has one recyclerView for both.

The test types into edit_major1 and checks that exactly two choice_text rows read [软件工程, 软件技术]. It then types into edit_major2 without closing anything and expects exactly one row, [护理]. That confirms the rows are replaced, not added to the old ones.